The speed check's movement handler is hard to read and maintain. Its locals have meaningless names such as `d`, `d2`, `d3`, `n`, `location` and `location2`, and the event parameter is called `playerPacketEvent`. To follow the check you have to work out which value is the current horizontal speed, which is the previous one, which is the computed threshold and which location is the origin. The sibling speed checks are getting the same naming cleanup. This handler should read just as clearly, with each name saying what its value means. Detection behaviour, thresholds and flag output must stay exactly as they are.

Right now `onHandle` takes the player's current location and swaps it into the `from` field, keeping the old value. If there was no earlier location it returns. Otherwise it computes a horizontal distance with `MovementUtils.getHorizontalDistanceSpeed` and stores it in `LastSpeed`, keeping the prior value. When the player is off the ground and the speed passes a `compareOrLess` test against 0.0, it builds a threshold from the previous speed: multiply by 0.2, subtract 0.4, take the absolute value. It then tests a long chain of conditions, covering the speed against that threshold and 0.356, time since `last` and last velocity, walk speed, flying, slime, ice and the speed potion. If all hold, it bumps `count` and may flag. If not, it resets `count` to `numbers[2]`. None of that is wrong. The problem is that every value is hidden behind names like `d2` and `location2`, so it is easy to misread.

The cause is just naming. There is no logic change, so I'll rename in place and not restructure. I'll call the parameter `event`, the locations `to` and `from`, and the distance `speed`. The stored prior distance becomes `previousSpeed` and the computed threshold becomes `limit`. The parameter, location and threshold names match those used in the other speed checks. I'm deliberately not rewriting the `isNegative(compareOrGreater(...))` style helper calls as plain comparisons. Their exact semantics are unclear enough that translating them risks a subtle sign or equality change, and that is outside a rename.

Two details need care. First, the local `from` now has the same name as the field. The code already writes `this.from` explicitly both when reading the old value and when storing the new one, so the shadowing is harmless. I'll keep those reads and writes in the same order: read the field, then overwrite it, then null-check the local. Second, the counter. The current code saves `count` into `n`, stores `n + numbers[0]`, and then compares the saved value, not the new one, against `numbers[1]`. I'll name that saved value `previousCount` so the comparison against the pre-increment value stays obvious and nobody "fixes" it into a different threshold later.

I'll keep the step-by-step assignments to `limit` (copy, multiply, subtract, abs) and not fold them into one expression. It is the smallest edit and keeps the arithmetic order visibly identical. The flag message still appends `speed` after the same `strings[numbers[2]]` entry. The boolean argument stays `numbers[2] != 0`. The `last` timestamp update while `user.isFlying()` is untouched.

Beyond this file, the same cleanup is happening in the sibling checks. In SpeedC, SpeedE and SpeedF, `e`/`u`/`playerPacketEvent` become `event`/`user`, and SpeedC also gains `distance`, `limit` and `excess`. This handler should use the same vocabulary so the checks read alike. Any other handler still using the old style probably deserves the same pass, but that needs a look rather than an assumption.

Since this is meant to be behaviour-neutral, a test should pin down that the outcome is unchanged. The first packet with no prior location returns without flagging. A grounded player never reaches the counter logic. An airborne movement that meets every condition increments `count` and flags only once the pre-increment count passes `numbers[1]`, with the reported speed value in the message. Any failed condition resets `count` to `numbers[2]`. Checking that `LastSpeed` and the `from` field are updated on each call, including the early-return case for `from`, would catch an accidental reordering.